After I add a note and then record a weight on the same day, the calendar shows that day with too many dots. Every time the day's events are refreshed, another set of dots is drawn on top of the earlier ones. Each day should show exactly one dot per kind of record it has, however many times the calendar is refreshed.

Today applyDecorators collects, for each CalendarDay, the set of event types from the notes, the visits and getWeightHistory, skipping rows dated 0. It then adds a fresh MultiDotDecorator per day to the MaterialCalendarView. It never removes the decorators from the previous call, and the calendar probably calls it again after each new record. So a day's old decorator, which might have had only the note dot, stays, and a new one with note and weight dots is stacked on top. The dot spans pile up on the cell. Clearing every decorator on the view would also remove any decorators other code may have added, so I'd rather remove only my own. I'll keep the ones I add in a public dots list on DataFormatter, call removeDecorator on each at the start of the next run, clear the list, rebuild it, and hand it over with addDecorators. This also covers days whose records are gone: their old dot is removed and nothing replaces it.

A test should add a note and then a weight on the selected day. It then checks that each checked day cell carries as many DotBackgroundSpans as there are kinds listed in the adapter, and at least two.